In the video player's sleep timer, choosing "stop at the end of the video" while music is playing and the video is paused fails to show the time left in the video. The overlay keeps showing the earlier countdown, such as the ten-minute one, and so misleads the user.

When position 4 is tapped, the holder decides whether to call activity.showRemainingTime() by asking PlayerQueueManager whether it is playing. That is the wrong player to ask. When music takes over, the video pauses through PlayerManager, but the music queue reports that it is playing. The check then skips showRemainingTime, and the overlay stays on the old timer's text. The decision should follow the video's own playback, PlayerManager.getInstance().playerController.isPlaying(), because the remaining time is about the current video track. PlayerManager is already imported, so the PlayerQueueManager import can go. The other positions start timers directly and don't need this check.

A test should open the panel, start the ten-minute timer, pause the video, and force the music queue's player to report playing. Then it taps row 4. The timing text should equal the video track's duration minus its position, formatted, and not the ten-minute countdown.